CashoutTipDialog still uses the old handler class and the old argument names for AdDialogLauncher's launch and show calls. The launcher and dispatcher have been reworked, so this dialog no longer compiles. It needs to match the new API while keeping its ad loading and show-then-close behaviour unchanged.

Today the dialog imports LifecycleHandler from app.base.ui.handler. In onActivityCreated it calls AdDialogLauncher.launch with key, container and finger, and it later calls AdDialogLauncher.show with key and fm. The show callback closes the dialog when the status ordinal is 5. Other dialogs are already moving to the new surface. They use ActionDispatcher, and launch takes placementId, container, owner and an optional onPreloaded. So the named arguments here probably no longer resolve. I rename them: placementId and owner for launch, and position and fragmentManager for show. The values stay as they are, so "load_msg", binding.flCashoutTipAdLayout, this, the empty string and childFragmentManager are all unchanged.

I could go through every use of LifecycleHandler in the body and rename each one. Instead I import app.base.core.ActionDispatcher aliased as LifecycleHandler, which leaves the dialog body alone and keeps this change small. The ordinal-5 check and its comment stay untouched. I still need to confirm what ordinal 5 means in the new status enum, because RunMineEndDialog now switches on named values such as REWARD and CLOSE. A test should check two things: that the ad loads into flCashoutTipAdLayout under "load_msg", and that the dialog closes only on the ordinal-5 status.